The shared user manager misbehaves across the app's lifecycle. It keeps whichever MainActivity it was first given, so after the activity is recreated it still works against the destroyed one. Cancelled database reads leave things hanging: the "does this user have saved data" check never answers, and the settings connection stays marked as connected even though nothing was read. After logout or account deletion, preference changes are still acted on as if the user were connected. Each of these cases should end cleanly, with the manager tracking the current activity.

Right now UserManager holds one instance per process, and the method that may end by calling connectToAccountSettings(false) ignores its argument on later calls. The stored activity is therefore whichever MainActivity came first. Once that activity is destroyed and recreated, everything that goes through it uses a dead context, including the default SharedPreferences lookup and the Toasts. I want the most recent parent to replace the stored one on every call. Doing this unconditionally at the end of that method is simpler than trying to work out when the old activity died. The class comment also has to change, because it currently promises first-call behaviour.

There are two empty onCancelled handlers. In checkUserHasDataSaved, a cancelled read means the callback never fires, so the caller waits forever. Reporting false fits the existing contract, which already answers false when no one is signed in or the node is missing. In connectToAccountSettings, isConnected has already been set, so a cancelled read blocks every later connect attempt. Clearing it in onCancelled lets the next call read again, and the doc comment should list the cancelled read as a third way the flag gets cleared.

Logout and account deletion clear isConnected, but sharedPrefsListener stays registered. It is probably registered during connect, so local preference edits would keep being handled for a user who is gone. I'll unregister it next to each place the flag is cleared. I still need to check whether registration happens before or after the read succeeds, since a cancelled read might leave the listener attached.

Tests should cover four things. A recreated activity passed in should become the one the manager uses. A cancelled check should report false. A cancelled settings read followed by another connect should read again. After logout or deletion, preference changes should no longer reach the listener.